The upload-house request in ConfirmCustomHouseActivity, like many other screens, has the server address written straight into its URL string. Pointing the app at a different server means hunting down every copy. The server host should be configurable from one shared place.

Right now commit() in ConfirmCustomHouseActivity builds its RequestParams from a full literal URL with the server IP embedded, for the upload_house action. The same IP literal is repeated in many other places: the other upload_house callers, the explain and notice pages opened through WebActivity, and the update download URL. Changing servers means editing every one and hoping none is missed. I'll read the host from a single shared constant, SERVER_IP on the Constant class, and build each URL as "http://" plus that value plus the existing path and query. Those paths and query strings stay as they are. I'm keeping the scheme and paths at each call site instead of adding a full base-URL helper, because the URLs differ in shape ("/api/index.php?act=...", "/api/?act=...", and plain html pages).

This file needs the import plus the one edit. Other files need the same treatment, and any remaining literal copies of the IP probably still need a search. The constant's value must be exactly the current host with no scheme and no trailing slash, or every URL comes out malformed. A test should check that the built upload_house URL matches the old literal string exactly.